The order status map screen still renders the Google Play Services MapView directly. We want this screen to use the shared map component from the base UI library, so it behaves and is configured the same way as the other maps in the app. The screen's binding must expose that component, with the same field name, for the fragment and view model.

Today the binding class for the order status map layout declares mapOrderStatus as com.google.android.gms.maps.MapView. It takes that type in its protected constructor, and the Impl casts bindings[2] to it. These classes follow the layout XML, so the real change is swapping the map element in the layout to com.renretix.baseui.components.peyamap.PeyaMapView. After that, the field type, the constructor parameter and the cast all have to become PeyaMapView together. Otherwise the cast fails at inflation or the types don't line up.

I keep the field name mapOrderStatus and its position in the bindings array, so callers only see a type change. The fragment probably calls MapView lifecycle methods and getMapAsync on this field. I still need to check that PeyaMapView offers matching methods, or else adapt those calls. A test should inflate the layout and assert mapOrderStatus is a PeyaMapView. It should also confirm that map initialization on the order status screen still works.